The custom view classes have accumulated small readability problems. There are redundant casts on view lookups and parameters named like member fields (mModel). One public method in the empty-list view is called testSetVisibility, which sounds like test code but really just shows the icon. Clean these up so the views are easier to read and call correctly.

Right now CustomEmptyListView's initViews casts the result of findViewById to ImageView. Its public method testSetVisibility only makes mIvEmptyIcon VISIBLE, and its doc comment already says it shows only the icon, so the name misleads callers. setModel takes a parameter named mModel, which reads like a field next to containerModel. The same patterns appear across the sibling views: CustomIconValueView, CustomHeaderView, CustomAvatarView, ChildSelectView, and others.

The generic findViewById makes the casts unnecessary, provided the project compiles against an SDK where findViewById is generic (API 26 or later), which I'm assuming. I'll rename the method to showIcon to match what it does. Renaming it is a public API change, so every caller of testSetVisibility has to be updated, and I still need to search the project for them. Behaviour shouldn't change. The icon still stays hidden if the view itself is GONE, and setModel still needs a non-null model. A test only needs to confirm that showIcon makes the icon visible.